The chat message adapter loads every avatar, GIF, badge and file-based image through a one-letter method, `a`, on the image loader. That name says nothing about what the call does. It also no longer matches how the rest of the app is being moved onto the library's descriptive API: `displayImage`, `getInstance`, and the readable `DisplayImageOptions.Builder` methods. The adapter's image calls should use the same named API as the other adapters and fragments. Every message type must still show the same images with the same options, so chat rendering reads clearly and stays consistent across the codebase.

Today `getView` in `ChatMessageAdapter` switches on the item view type, which runs from 0 through 7. In each branch it calls `activity.imageLoader.a(url, imageView, options)`. Sometimes that is once, for the avatar. Sometimes it is twice, for the avatar plus the message image. Incoming messages load `otherHeadUrl` into `avatarImage`, and outgoing ones load `User.getInstance().header`. Types 1, 6 and 7 also load `chat.getIurl()` into `loadingGif`, `badgeImage` or `rightBadgeImage`. Type 3 loads a local `"file://" + chat.getFilePath()` into `sendingGif`. Avatars always get `activity.headerOptions`, and content images get `activity.loadingOptions`.

The need is naming consistency. Elsewhere the same loader is being addressed through `ImageLoader.getInstance()`, and its options builder through `showImageOnLoading`, `cacheInMemory`, `build` and so on. `HomeFragment` and the other adapters, `ChatAdapter` and `RecommendAdapter`, are switching their `imageLoader.a(...)` calls to `displayImage(...)`. If this adapter keeps calling `a`, it will be the odd one out. Whether `a` stays available at all depends on which loader class the activities end up holding, and that still needs a look. Either way, matching the others avoids a mixed API surface.

The simplest correct move is a mechanical rename of each call to `displayImage`, keeping the arguments exactly as they are. I'm not going to restructure the branches, although the repeated avatar lines suggest a helper that picks the URL by direction. That refactor would change more than the problem asks for, and it would blur the review. The `ViewHolder` fields this adapter already uses, such as `titleText`, `loadingGif`, `sendingGif`, `badgeImage`, `rightBadgeImage` and `statusImage`, line up with the field declarations in the `ViewHolder` class. So the call sites need only the method name to change.

Edge cases are about preserving behaviour, not adding any. A null or empty `getIurl()` should still fall back to the placeholder configured in `loadingOptions`, since the options object is untouched. The type 3 `file://` prefix must stay exactly as written, or locally cached sends would stop rendering. The voice branches, 4 and 5, only load the avatar through the loader. Their file-path checks, the background thread that fetches a missing voice file, and `MessageRetryThread` are separate logic, and I leave them alone. The click listeners (`ImageClickListenerAlt`, `ImageClickListener2`, `VideoClickListener`, `VideoClickListenerAlt`, `VoicePlayListener`) and the `getSendState() == 1` visibility toggling on `statusImage` stay the same too.

Beyond this file, the activity that owns `imageLoader`, `headerOptions` and `loadingOptions` needs its field typed as the loader that exposes `displayImage`. Its option builders probably need the same readable-builder treatment as `HomeFragment`. I should also search the project for any remaining `imageLoader.a(` calls so none are left behind. Those would be compile errors or inconsistent usage.

For testing, the rename has no logic to unit-test in isolation. The check that matters is a rendering pass. Each of the eight view types should bind the expected URL to the expected view with the expected options: header options for every avatar, loading options for content images. An adapter test with a mocked image loader could verify `displayImage` is invoked with those exact arguments per type, including the `file://` path for type 3. The same test should confirm that send-state toggling on `statusImage` is unchanged for types 2, 3, 5 and 7.